The Hash object keeps its charset name in a private constant called ByteType. The name wrongly suggests a byte type and does not follow constant naming style. It should be renamed to say plainly that it is a charset, without changing any behaviour. Nearby byte utilities need the same naming cleanup.

Inside Hash, a private const val named ByteType holds "UTF-8". It is passed to Charset.forName in crc32 and again in the helper that hands the encoded bytes to messageDigest.digest. The value is a charset name, not a byte type, and the camel-case name does not match the usual upper-case style for constants. I rename it to CHARSET and update both Charset.forName call sites. The constant is private, so no caller outside the object is affected. Nothing changes at runtime because the string stays "UTF-8".

BytesUtils gets the same tidying. The hex-decoding array d becomes bytes, the intermediate longLong in getDouble becomes bits, and getLong returns its expression directly. Existing tests for md5, crc32 and the byte helpers should still pass unchanged. If there are none, one known-value check for crc32 and one for md5 would pin down that the outputs are unchanged.